The test for opening a formula image from the expansion file uses the first image of grade 1. Grade and image index are then both 1, and the entry is "1/1.png". So the test would still pass if the two intent extras were swapped, or if the path parts were read in the wrong order. It should check an image whose index differs from its grade.

Today `writeExpansionFile` builds a zip with one 160x100 PNG at "1/1.png". The test taps row 2 and expects a `Math_Formula` intent with `grade` 1 and `img_idx` 1. It then builds that activity and checks the `iv_formula` `ResizeImageView`. Because both extras are 1, the test cannot catch a mix-up between `grade` and `img_idx`. The same is true for the order of directory and file name when the image path is built from them.

I'll move the test to the second image of grade 1. The zip entry becomes "1/2.png", the test taps the next row, and it expects `img_idx` 2 while `grade` stays 1. If the row-to-index mapping is what I think, tapping row 3 yields index 2, but I need to confirm this against the adapter. The other option is a grade other than 1, but that would mean changing which list the test opens and the earlier row assertions. Staying in grade 1 keeps the setup as it is. The javadoc on `writeExpansionFile` must name the new entry. The assertions on the image that come after should then only pass when the loader really opens "1/2.png". If it opened a swapped or wrong path, it would find no entry.